The activity that shows a library "text" item (an FAQ with title, text and an optional image) is called MainActivity2, which says nothing about what it does. The same problem applies to the customer sort comparator, NameComparator2. Readers of the adapters that route library items have to open the class to learn where a "text" tap goes. Both classes should get descriptive names, and the behaviour should stay exactly the same.

In MultiViewTypeAdapterRecommendationParent, the "text" branch builds an intent to MainActivity2. It adds "faqtitle" and "faqtext", and adds the image extra only when isValid passes. The class javadoc already says MainActivity2 shows an FAQ text document, so its name is just misleading. I'm renaming the class to FaqDetailsActivity rather than adding a new screen or wrapper because nothing about its contract changes. The extras keys stay the same, so the callers need only the import and the class literal updated. I'll also update the comment above the intent so it names the new class.

The same update is needed in MultiViewTypeAdapterRecommendationList, including its routing comment, and in LibFilesAdapter. The manifest entry for the activity probably needs a look too, because a stale name there would cause a crash at launch. Separately, NameComparator2 becomes CustomerNameComparator, and its use and javadoc in QsAddCustomerFragment change with it. A test should check that tapping a "text" item starts FaqDetailsActivity with the same extras, with and without an image.